Calendar handling across the app is cluttered. Many places take a fresh calendar and then clone it before use, and the BMI display code in the health screen copies `bmi` into a second local only to read it inside the deferred seek-bar update. This adds noise and implies a sharing risk that does not exist. The code should read plainly, with no redundant copies, and keep exactly the same behaviour: the same dates, reminder times, step/day rollover and BMI marker placement.

`Calendar.getInstance()` already hands back a new, independent object on every call, so wrapping it as `(Calendar) Calendar.getInstance().clone()` only allocates a second copy and adds a cast. Nothing else holds the first instance, so dropping the clone cannot change what any caller sees. In the health fragment's weight-chart loop, the date-parse and format helpers, the drink reminder and report presenters, the repository's end-of-day calendars and the sensor service, the calendar is then mutated locally. That is fine with a fresh instance. One place where cloning does matter is the sensor service helper that copies a caller-supplied calendar before moving it back a day. That copy protects the caller, so it has to stay. Only the `getInstance()` clones inside it go.

For the BMI seek bar, `bmi2` exists only so the `post` lambda can capture a final value. If `bmi` is never reassigned in that method it is effectively final, and the lambda can use it directly for `curBmiReviced` and both `bmi <= (6 - 1)` margin checks. I still need to confirm there is no reassignment above, or it won't compile. The `android.os.Handler` qualifier in the sensor service is probably the same type as the imported `Handler`, which needs a quick check. Tests should pin down that reminder times, ISO day strings and the BMI marker margins come out the same as before.